The practice question screen does not fit the rest of the lesson session. Its local variables are declared with types that do not match the values assigned to them: the remembered-value sentinel, the root modifier, the box layout policy and the current question. The back-handler action is also built from state holders of a more general type than it expects. The current question is taken as a Question, while the new session handlers for keys, errors, titles and sentence checks all work with a Word. The screen should compile and pass the current question and its states to those handlers as the types they expect.

PracticeQuestionContent reads the remembered value and compares it against f00.a, which it stores in a variable typed Type. It keeps rw1.a in a variable typed EmptyModifier and the result of fq.c in a LayoutPolicy. It casts the element at questionIndex of this.item.questions to Question. The comment there already warns that questionIndex must be within item.questions, or get throws IndexOutOfBoundsException. These declared types do not agree with what the expressions produce, and the question type disagrees with the new handlers. PlayerAction, GroupAction, TitleAction and SentenceCheck all take a Word.

My fix is to make the declarations match the values. The sentinel only serves an identity comparison with rememberedValue, so Object is enough. The modifier and the box policy take their concrete types, rw1 and mu1. The question is cast to Word, since item.questions probably holds Word entries, so a Question cast would likely fail at runtime. I could add adapter types or wrappers instead, but that would only hide the mismatch. For ConditionalAction I cast contentState and selectedState to Flags, the type its constructor appears to expect. This assumes the fields actually hold Flags instances, which I still need to confirm where they are assigned.

The remember logic stays as it is. The action is rebuilt only when contentState, onSelect or selectedState change, or when nothing is remembered yet. The config-keyed page state keeps its keying on config.id. Any other use of question further down the method needs a look to make sure it only touches members Word has. A test should open a lesson, reach a question, and confirm it renders without a cast failure. It should also confirm that back is still intercepted and that the remembered action survives recomposition when its inputs are unchanged.